Taking a photo from the joining-documents screen fails on current Android versions. The camera app is handed a bare file:// location for the output image, which the system rejects. The same fault affects the experience and education document screens. The camera flow should work again on modern devices.

Right now JoiningDocuments builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(f). On current Android versions, passing a file:// Uri to another app across the intent boundary is refused, probably with a FileUriExposedException, so the camera never gets a usable target. The fix is to hand over a content:// Uri from FileProvider.getUriForFile, using the authority "$packageName.fileprovider". I prefer that to turning off the strict-mode check because it is the supported route and it grants the camera app temporary access to just that one file.

This relies on a manifest provider with that authority and a paths entry covering where createImageFile writes. The test expects "dlone" to map to DCIM/DLONE, but I still need to check that mapping. ExperienceDocuments and EducationDocuments need the same edit. The HrDocuments test should assert the content Uri, the authority, and the dlone/Images path. It should then write the JPEG into DCIM/DLONE/Images and deliver RESULT_OK.